The exit dialog listener for the accessories screen has hard to read code. It keeps unused locals, and it ends the screen with a bare 0 result code. It should read clearly and report the cancel result by its platform name, matching the other discard dialogs, with no change in behaviour.

Right now onClick in ExitDialogListener copies this.activity into a local mainActivity. It also reads Kids_Accessories_Display.hasChanges into a local z that nothing uses. On the positive case (-1) it clears hasChanges, then calls setResult(0, new Intent()) and finish() on that local. On -2 it sets hasChanges to true. I drop both useless locals and call setResult and finish directly on the activity field. The literal 0 becomes Activity.RESULT_CANCELED, which has the same value, so the caller's result and the flag handling stay exactly as they are.

This file needs the android.app.Activity import. The sibling listeners and the resize runnables get the same RESULT_CANCELED treatment. A test should check that the positive button still clears hasChanges, finishes the activity with RESULT_CANCELED and an empty Intent, and that the negative button still sets hasChanges to true.